When a fragment shows a QR code dialog with qrCodeDialog, nothing today confirms that the picture can be scanned back into the text it was given, and that matters most for Persian text with Persian digits. Drivers and freight offices rely on scanning these codes. A check is needed that a QR code built from a Persian string decodes to exactly that same string.

The extensions tests already cover simpleDialog by reading the texts of the latest dialog's decor view. qrCodeDialog draws a bitmap into an ImageView inside a MaterialDialog custom view, and no test looks at that bitmap. A probable failure is that the encoder falls back to a Latin-1 character set, or that scaling and colours break the pattern. The UI would still look fine while scans return garbage or nothing. Checking that the dialog merely opens would not catch this, so the test has to read the image itself.

In the test I take the latest ShadowDialog, cast it to MaterialDialog, and find imageQrCode in its custom view. I expect its drawable to be a BitmapDrawable, and I read its pixels into an int array. I then feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader from ZXing, and assert that the decoded text equals the input exactly. The input is "بار ۴۷۱۱ تهران به اصفهان", which mixes Arabic-script letters, Persian digits and spaces, so any encoding loss changes the result. I host the dialog in LoginStep1Fragment inside LoginActivity because the helper needs a real Fragment. If the assertion fails, the production code probably needs an explicit UTF-8 hint when it encodes.